The vehicle's battery level is stored and read under the name "score". Every setter is fed the response's battery level, so list tags, detail screens and the details presenter show it as if it were a score. This confuses anyone reading or extending the code. The field and its accessors should be named for what they hold, with displayed values unchanged.

In the vehicle list adapter, the tag for vehicles with a smartphone or TTU device shows TextFormatter.formatPercent of vehicle.getScore(). Its end drawable comes from ResourceMapper.getAgeLevelColor of the same value. On the model side, Vehicle's Integer score field is filled through setScoreScaled from the response's getBatteryLevel(), or copied from another Vehicle through setScore. The details presenter also merges it on the last sync time next to the battery comment. So the value is a battery level under the wrong name. I'm renaming the field and its accessors to batteryLevel rather than adding a second field, because a second one would leave two names for one datum.

The adapter only needs its two reads switched to getBatteryLevel(). The visibility condition and the formatting calls stay the same. Every other caller has to move in step: the vehicle fragment, User, DriverDetailsViewModel, VehicleDetailsPresenter and the Vehicle mappers, plus the parcel constructor's comment, which still lists the field as not parcelled. The view-model's LiveData called score and the binding's scoreValue keep their names for now. A test should check that a smartphone- or TTU-equipped vehicle's tag still shows the formatted battery percentage and that the tag is GONE otherwise.